Two problems with the void orb. After a world reload, a saved orb loses its flight direction even though its motion comes back. Also, entities pulled by the orb don't visibly move toward it on clients. Reloaded orbs should keep heading the same way, and the pull should show up for players.

On load, the orb reads its collapse timer, owner and state from the tag. It never restores eonDirX/Y/Z, so a reloaded orb probably falls back to a default direction while its restored motion points somewhere else. I don't want to add a new saved tag for this. The base entity already restores the motion vector, and the direction is just that vector normalized. So I can take the length of the motion and divide by it, but only when the length is above 0.001. For a stopped or near-stopped orb that avoids dividing by zero and a meaningless direction, and the existing direction stays as it is.

The pull loop changes the velocity of nearby entities through eonPullBoost, skipping any closer than 0.4 or farther than 8. Setting velocity on the server alone is probably not synced to clients, especially for players. Marking each pulled entity with f_19864_ after the boost forces that motion update out.

A test should check that a moving orb saved and reloaded keeps the same normalized direction. A stopped orb should reload without NaN values. A player inside the pull range should actually be moved on the client.